Hazard metadata loading in MetaManager is unreliable. When the meta JSON is passed as a string, characters outside plain ASCII, such as the Welsh ŵ in severity names like "Rhybudd dŵr", come out garbled. When it is passed as a file Uri (file://…), the file cannot be found and the current meta is silently kept. Both the string and the Uri entry points should load the file, including a proper file Uri, and should keep non-ASCII severity text intact. Localised alert severities depend on this.

Today initialise(String) wraps the JSON in a StringBufferInputStream. That class is deprecated and keeps only the low byte of each char, so "ŵ" is corrupted before Gson ever sees it. initialise(InputStream) then builds an InputStreamReader with no charset, which falls back to the platform default. The Uri overload does new File(uri.toString()). For a file Uri that string is "file:///…", so the path is wrong, a FileNotFoundException is caught and printed, and the old meta stays. The stream is also never closed.

My plan is to encode the string explicitly as UTF-8 bytes into a ByteArrayInputStream, and to read every stream with a UTF-8 InputStreamReader inside try-with-resources. That makes the stream overload close its input, and I'll note that in the javadoc. I considered wrapping the string in a StringReader and skipping the bytes entirely. I'm keeping the InputStream path instead so that the string, file and stream inputs all go through one code path. For the Uri I'll use uri.getPath(). It handles file Uris and also plain paths, since a scheme-less Uri's path is the string itself. Gson returning null for an empty document still falls back to an empty HazardsMeta. An IOException, which would probably only come from close, gets printed rather than thrown.

The test should write the Welsh JSON as UTF-8 into the cache dir and load it with Uri.fromFile. It should then check that getMetaFeedForCode("Met").getSeverity(2).getText() returns the exact text. After that it should re-initialise from a string with different Welsh text and assert that this round-trips too.